The accessory-jobs test for the dispatcher currently stops after checking that a denied USB permission request is not repeated. It never covers what happens once permission is granted. I want the same test to continue into the granted case. Granting permission should cause the dispatcher to open the accessory once. Because that accessory's stream ends immediately, the dispatcher should then detach its layers. Without this, a regression in the path that opens the accessory and tears its layers down after permission goes unnoticed.

The test already turns on the dispatcher's log through the kit with AAM2Kit.pSetPDServiceLog(true). It counts the requests by matching ShadowLog entries that start with "Request permission for accessory". It has to use the log because the request goes through the system's UsbManager, and the host does not record that. The counting helper, permissionRequests, hard-codes that single prefix. The granted path also can only be seen through log lines: "Accessory opened successfully" and "AOA layer detached!". So I'll turn the helper into logged(String start), which counts lines that begin with a given prefix. I'll reword its comment to cover opening the accessory as well. I prefer this to writing a separate counter for each message.

For the grant itself I call shadowOf(usb).grantPermission(accessory). Then I send the same USBPERMISSION broadcast the test already sends for the denial, this time with EXTRA_PERMISSION_GRANTED set to true. After AAM2Run.later(1000) I assert that the accessory was opened exactly once. Exactly once is the right check, because a second open would suggest the earlier denial or the re-attach queued extra work. Detaching happens asynchronously once the stream ends. I wait for it with AAM2Run.waitFor on the "AOA layer detached!" count reaching one, rather than a fixed delay, so the test doesn't depend on timing. I should check that waitFor exists and has a sensible timeout, and that shadowOf and a usb reference to the shadowed UsbManager are available in this class. The stream probably ends at once because the shadow gives an empty descriptor, but that is worth confirming.

The test should pin down three things: permission is still requested only once across the denial and re-attach, a grant leads to exactly one open, and the layers are detached exactly once.